Fresco's disk cache limits are set wrong. Every limit, including the main cache, the low and very-low disk space cases, and the small-image cache, is Integer.MIN_VALUE. That is a negative byte count, and it goes to the pipeline builder unchanged, so the disk cache cannot keep a sensible amount of data. Each of these limits should be a real positive size of 2048 MB, so images can be cached on disk as intended.

Right now FrescoConfig declares MAX_DISK_CACHE_SIZE, MAX_DISK_CACHE_LOW_SIZE, MAX_DISK_CACHE_VERYLOW_SIZE, MAX_SMALL_DISK_LOW_CACHE_SIZE and MAX_SMALL_DISK_VERYLOW_CACHE_SIZE as int, each set to (int) Integer.MIN_VALUE. The comment says outright that this negative value reaches the builder as is. A byte limit below zero makes no sense, so the cache is configured badly for every disk space state, the low ones included.

I want 2048 MB for each of them. In int, 2048 × 1024 × 1024 is exactly one past Integer.MAX_VALUE, so it wraps around to a negative number. That is probably how these values came to be negative in the first place. Keeping the int type with a smaller number would work, but it leaves the same trap in place for anyone who raises the size later. Instead I will make the constants long and build each one as 2048L * ByteConstants.MB. The L suffix forces the multiplication to run in long before any overflow can happen. Using ByteConstants.MB means adding its import. I will also rewrite the comment so it explains the overflow rather than describing the negative value as fine.

Where these constants are passed into the disk cache configuration, I still need to check that the target parameters accept long. If any call site casts the value back to int, it would bring the overflow right back. A test should build the config and confirm that every disk cache limit it ends up with is positive and equal to 2048 MB in bytes.